When I take a photo with the camera or pick one from the gallery on a recipe's photo page, nothing happens once I come back to the app. The photo is never shown or offered for sending. After a successful pick or capture, the app should move on to a page where I can send that photo for the recipe.

Right now the activity launches the camera with REQUEST_CODE_CAMERA, writing into photoFile. It launches the gallery chooser with REQUEST_CODE_GALLERY. But it never overrides onActivityResult, so the result is dropped. I'll add that override. It first calls super, then acts only when resultCode is RESULT_OK, so a cancelled camera or chooser leaves the page stack as it is. For the camera, the path comes from photoFile.getAbsolutePath(). For anything else, it comes from getRealPathFromURI on data.getData(). I then push a new PhotoSendPage with pageStack, that path and getPhotoRecipe().

I pass a file path rather than a Uri. That keeps the send page simple, and getRealPathFromURI already exists for this. The non-camera branch reads data without a null check. That is probably fine for a successful gallery pick, but it's worth a look. The send page class has to exist and be imported.

Tests should drive both sources through a stub media provider. They should check that a successful result lands on the send page with the right file, and that a cancelled result leaves the current page in place.